On the coupon search screen, the search field does not follow changes to the view model's keyword. Its text is set once when the view model is bound. After that, updating the keyword observable from code, for example to clear it or to pre-fill a search, does not refresh the field. The binding subscribes to the keyword field but never re-applies its value when that field fires a change. The search text shown should always match the keyword in the view model, so that clear and programmatic search actions behave as users expect.

Today the binding implementation uses a single dirty bit, 0x1L. invalidateAll sets it, setViewModel ORs it in, and executeBindings does all its work inside one check on that bit. That work is wiring the finish and clear click commands, the refresh and load-more commands, and reading viewModel.getKeyWord(), which it registers as observable slot 0 via updateRegistration(0, o0) and uses to set etCouponSearch's text. The trouble is that slot 0's change callback probably marks the field's dirty bit, which by convention is bit 0, the same 0x1L now used for the view model. So the view model and the keyword field are not given separate bits. The code needs a distinct bit per dependency so a keyword change can trigger only the text update.

I am giving the keyword field bit 0x1 and moving the view model to 0x2. invalidateAll becomes 0x3 so a full rebind still covers both. setViewModel marks 0x2. In executeBindings, the click, refresh and load-more command bindings run only under 0x2, since they depend only on the view model. The keyword read, its registration and the setText call run under 0x3, because they depend on both. I have to split the one block into three so the setText sits between the two view-model-only sections. That keeps the original call order. I still need to check that the field-change handler, probably onFieldChange for localFieldId 0, returns true and sets 0x1L. If it uses some other bit, the new mask will not line up.

A test should bind a CouponSearchVM, then set the keyword observable to a new string and execute pending bindings. The EditText should then show that string. A second test should check that swapping the view model still rewires the click and refresh commands, and that a keyword change alone does not reassign them.